The terminal host that runs the app in Robolectric works out "which dialogs are on screen" in three separate places: the back command, the screen printout, and the tap command. Each place repeats its own loop over the shown dialogs and its own isShowing check. Because of that, the three can drift apart and disagree about what counts as a visible dialog or which dialog is on top. I want one shared notion of the dialogs currently on screen, ordered with the top one last, used by all three. Behaviour should stay as it is today.

Right now AppHost has a helper, topDialog, that walks ShadowDialog.getShownDialogs() and keeps the last dialog whose isShowing() is true. The back command uses it. The printout loop and tap(String) don't use it. Each of those walks getShownDialogs() itself and checks isShowing() inline. So the filter "shown and still showing" exists in three copies. The idea that the last showing one is on top lives only in topDialog. The logic is the same today, but if the filter ever changes, such as skipping dialogs without a window, it has to be edited in three places.

I'll replace topDialog with a helper that returns every showing dialog as a list, in the order getShownDialogs() gives them, and document that the top one is last. Back then takes the last element when the list isn't empty, and otherwise falls through to the current screen's onBackPressed as it does now. The printout and tap just iterate the list. I could have kept topDialog and added a second helper beside it, but that would still leave two places encoding the filter. Returning the list covers both uses with a single definition. Order is preserved, so printout still prints dialogs in shown order, and tap still tries dialogs in that order before the screen. The tap loop stops at the first match as before. The printout keeps emitting "[dialog]" before each dialog's decor view. The only new imports are ArrayList and List.

For edge cases, with no showing dialog the list is empty and back must reach the screen. A dismissed dialog stays in getShownDialogs() but has to be excluded everywhere. A test should open two dialogs and check that back cancels the later one. It should dismiss one and check that the printout and tap both ignore it. With nothing showing, back should go to the screen.